The passenger app is inconsistent about two shared helpers. PreferenceManager is imported from several different library packages, and ActivityUtils has several differently named "is this context usable" checks. This dialog should use the single agreed PreferenceManager and the single agreed activity-liveness check, like its callers elsewhere.

Today TaxiPayTipsDialog imports PreferenceManager from the cn.xuhao.android.lib.storage package. Other classes get it from lib.preference or lib.util. Before it builds the AlertDialog, the dialog also checks ActivityUtils.isActive(context). Other places do the same check with isValidContext, isContextValid or isAvailable. The library is moving to one utils package, cn.xuhao.android.lib.utils.PreferenceManager, and ActivityUtils is moving to one name, isActivityAlive. Any leftover old name probably breaks the build or keeps a duplicate helper alive, so this file has to follow along. It is a straight rename. I am not adding a wrapper or an alias, because that would keep the split going.

I want the guard to behave as before: return early, with no dialog, when the context is not alive. I still need to check that isActivityAlive treats a finishing or destroyed activity, and a non-activity context, the same way isActive did. I also need to grep for any remaining uses of the old imports and names. A small test should cover a finished activity (the dialog is not shown) and a live one (the dialog is shown).